Dates and times in the calendar formatting code still depend on the old LocaleSettings and NumberFormatter helpers. Date formatting should instead take its separator and day/month order from the current language's "locale" section of /config/language.json, as the rest of the app's configuration now does. When the user switches language, the next formatted date should pick up that language's separator and order without a restart. Output must otherwise stay the same: two-digit zero-padded day, month, hour and minute, an unpadded year, and the default time zone.

Today formatDate calls LocaleSettings.init() and reads the separator and the date format from the instance it returns. A format value of 0 puts the day first, and anything else puts the month first. Every two-digit field, including the hour and minute in the time formatter, is padded through NumberFormatter.zeroPad. I want the locale data to come from the language config, keyed by the language that SettingsStore currently holds. So date formatting needs a small static holder whose load() reads the separator and order through ConfigReader for that language. It starts with "." and 0 (day first) as defaults until load() runs.

I call load() at the top of formatDate on every call rather than caching once. That way a language change is honoured at the next call, which matches what the old code did by calling init() each time. It costs a config lookup per formatted date. The order branch keeps exactly the same test, 0 versus everything else, so a config value other than 0 or 1 still falls through to month first. The padding helper I switch to is GoalData.zeroPad, called with the same width of 2. The StringBuffer construction and the default TimeZone handling do not change.

Other callers of LocaleSettings and NumberFormatter probably need the same switch, and in the SetGoalTask classes getLocalized becomes translate. I should check whether anything still uses the old classes before dropping them. A test should pin down four things: "DD.MM." style output for order 0, month first for order 1, zero padding of single-digit days, months, hours and minutes, and a different separator appearing after the language is changed.